The class that schedules the KIO and scheduler alarms reads a field named just `a` from `AlarmReceiver` and imports `DeviceUtils` from the bare `util` package. The receiver's request-code field now has a meaningful name, and the `DeviceUtils` wanted here lives under `app.util`. This class should build against both, and alarm scheduling must behave exactly as it does now.

`scheduleKioAlarm` and `scheduleSchedulerAlarm` both start with `DeviceUtils.checkParameterIsNotNull("context", context)` and then copy `AlarmReceiver.a` into a local `i`. Next they build an intent aimed at `AlarmReceiver` with the `KIO_ALARM` or `SCHEDULER_ALARM` action. `scheduleSchedulerAlarm` then creates its broadcast with request code 2 and flags 335544320 from API 31 on, or 268435456 below it. The name `a` says nothing about what the value is. It is probably the receiver's request code, and the receiver now exposes it as `requestCode`, so I point both reads at that field. I don't keep an alias named `a` on the receiver, because that leaves the unclear name around for the next reader. I also switch the import to `app.util.DeviceUtils`, the package where the `DeviceUtils` wanted here lives.

Nothing in either method should change at runtime, since only the name behind `i` and the package of `DeviceUtils` change. Other code that reads `AlarmReceiver.a`, or still imports `DeviceUtils` from `util`, needs a look, and the new `ParcelAndAlarmUtils` is one of them. A test should check that each method still sends its own action to `AlarmReceiver`, and that the scheduler alarm keeps request code 2 and the API-dependent flags.